Autofill state checks are split across an older helper class whose method names vary by caller: isEnabled, isAutofillTypeEnabled, enable. I want every caller to go through the single autofill manager in the autofill package, so there is one consistent way to query and toggle autofill engines.

In case 4 of DispatchRunnable2, obj1 is cast to AutofillManagerHelper. The code calls isEnabled(autofillType) and, if that is true, calls enable(activity, AutofillType.LEGACY_AUTOFILL). The same helper shows up elsewhere under other method names. TaskDispatcher3 and CrashReportLogger use isAutofillTypeEnabled, and CrashReportLogger reads the helper from app.autofillController. Having the same question asked through differently named methods is the problem. I'll switch the cast to AutofillManager from com.cyvatro.android.autofill. AutofillType gets imported from that package too. The check becomes isAutofillEngineEnabled, and the action becomes openAutofillSettings(activity, LEGACY_AUTOFILL, null).

The third argument is passed as null, so I still need to confirm openAutofillSettings accepts null there. The call's behaviour has to stay the same: legacy autofill is only acted on when the given type is already on, and nothing happens otherwise. Whatever puts obj1 into this runnable has to supply the new manager now, or the cast will fail. The other callers move in step. CrashReportLogger now reads app.autofillManager. A test should check that openAutofillSettings runs only when isAutofillEngineEnabled returns true, and never otherwise.